Several classes reach the same shared members under different names. Location definitions are loaded through one method name here and another elsewhere. Variants are resolved against one default source here while the sprite-effect code uses another. Widget or component settings are fetched under three or four different accessor names, and one packed item field is read under several names. This makes the code hard to follow and to search. The goal is one consistent name for each of these members across this class and the code it works with, with the same runtime behaviour.

This class repeats one pattern in about a dozen places. It fetches a TileLocation from `loader` (or `this.loader`) by `this.index * 1375649635` through `getLocation`. If `variantIds` is non-null, it calls `resolveVariant`, passing `SharedState.defaultVariables` twice, or `ArchiveLoader.emptyStub` as the second argument when `client.clientMode * -1713149021 == 1`. The model-resolving methods, the renderer-setup blocks and the tile-update methods all follow this shape, while the two `getSequence` accessors only do the fetch. Near the end, a script handler pushes `2106345065 * item.width` for the selected item. An option-text helper checks `client.getOptionSettings(entity).isOptionEnabled(...)`.

The problem is that these members go by different names in different places. SteeringHandler calls `grid.getLocation`, WidgetPosition calls `getDefinition`, and this class calls `getLocation`, yet they are probably all one definition-loading method. SpriteEntity already resolves variants against `ResourceDownloader.defaultLoader` with the same `emptyStub` fallback. This class names `SharedState.defaultVariables` instead, which is probably the same source under a second name. The accessors `getOptionSettings`, `getComponentSettings` and `getFlagSet` on `client` all take an actor or entity and return its settings object. The item field is read as `width` here and as `weight` in ActionState, always scaled by `2106345065`, which suggests one field under two names.

I will use one name for each member everywhere. The loader method becomes `loadEntryWithFlags`. The variant source becomes `ResourceDownloader.defaultLoader`, since SpriteEntity already uses it. The settings accessor becomes `getWidgetConfig`. The packed item field becomes `flags`. I considered keeping the old names as thin forwarding aliases so callers could move over gradually. That would keep the ambiguity alive, though, and the call sites are few enough to change all at once. I also considered adopting `SharedState.defaultVariables` across the board, but that would mean editing SpriteEntity too, and its name fits better with the other loader objects.

The control flow must not change. Each call keeps its trailing numeric argument exactly as it is, for example `308478076`, `456282346` and `-1462464923`. The `clientMode` check keeps its operand order in each place: some sites write `1 == ...` and others write `... == 1`. The null checks after resolution, the `releaseModel` calls and the `alt = sequence` capture before resolution all stay as they are. The comment above the item handler still calls the value the item's "width". That comment needs a look, so it does not contradict the field's new name without reason. I also need to confirm that `getWidgetConfig` returns a type that still offers `isOptionEnabled`, `getFlag`, `getLevel` and `extra`, because the different callers use all four.

Other code moves along with this. SpriteEntity changes its descriptor type from `ObjectDef2` to `TileLocation`, in both the field and the `spawnEffect`/`spawnEffectB` parameters. The NPC key changes from `stance` to `index`. ActionState changes `rank` to `slotValue` and `weight` to `flags`. SteeringHandler switches from `ConfigSlot.current.id` to `ConfigSlot.TYPE_Q.value`. Whatever declares these members has to be renamed to match, and I still need to search for any leftover references to the old names.

Since the change is meant to preserve behaviour, a test should check equivalence. Resolving a model for an index whose definition has variants should give the same TileLocation in both client modes, including mode 1, where `emptyStub` is passed. A definition that resolves to null should still release the model and return early. The selected-item script handler should push the same integer as before, or 0 when nothing is selected. A disabled option with no `actionHandler` should still return null.